Generated accessors for enum and currency array fields, such as getEnumArrayFieldIterator and the list-building getEnumArrayFieldList, still cast the result of getValueIterator() to XIterator, often as a raw type. The casts are noise, may cause unchecked warnings, and hide type mismatches. Wanted: these accessors use the field's iterator directly and stay fully typed.

Today every array-field accessor wraps _fldEnumArrayField.getValueIterator() (and _fldCurrencyArrayField.getValueIterator() in the child entity classes) in a cast before handing it back or walking it into an XIndexedList. The form of the cast varies. Some copies cast to the raw com.prilavia.lang.XIterator and rely on an unchecked conversion to XIterator<Enumeration>. Others cast to the parameterized XIterator<Enumeration>. One ChildEntity copy carries a @SuppressWarnings for "unchecked" and "rawtypes" on the getter. The casts suggest getValueIterator() once returned something less precise. If it now returns an XIterator typed to the element, which I still need to confirm on the field holder type, the casts do nothing at run time. They also hide any real mismatch from the compiler.

I mean to drop the cast and assign the value directly, not switch all copies to one typed cast. That way javac checks the element type. The same edit is needed in every hand-kept and generated sibling: message, entity, ChildEntity and ChildEntityL2, in each style. If the typing does not line up, the build is what will catch it. A test should check that both the iterator and the list copy still return elements in insertion order. It should also check that changing the returned list leaves the field untouched.